Several local variables and parameters in the how-to-play tutorial class carry names that don't match what they hold. One is a leftover misspelling for the hand animation sequence. One implies a "buy pieces" text when it is really the "your objective" label. One is a pair of anonymous touch-handler arguments. These mislead anyone reading or extending the tutorial code. The names should say what each value is, in step with the naming cleanup going on in the other scene and board classes. Behaviour must stay exactly the same.

ShowHowToPlay builds its tutorial from several pieces. The one animating the hand is a SequenceEntityModifier stored in seqModoffsetMao. It fades the hand in, moves it along with the master square, fades it out, and is registered on handSprite. "Modoffset" reads like a garbled "modifier", and nothing in that sequence is an offset. So I will name it seqModifierMao, keeping the Portuguese "Mao" suffix that the surrounding code already uses.

criaTextoResposta creates a Text from R.string.your_objective and stores it in textBuyPieces. The name probably came from copying some other screen, because nothing here is about buying pieces. The text is created hidden with alpha 0, given z index -5 and attached to tabuleiro before sortChildren, then returned. I'll rename it textObjective everywhere it is used: the setSize, setColor, attachChild, setAlpha and setZIndex calls, plus the return. None of the calls or values change.

The skip button's anonymous onAreaTouched has its last two parameters as arg1 and arg2. I'm giving them AndEngine's usual names, pTouchAreaLocalX and pTouchAreaLocalY. They stay unused, and the handler still only calls skipHowToPlay on ACTION_DOWN. Its comment says every touch on the button is consumed, and that behaviour stays as it is. Parameter names don't affect overriding in Java, so the override is unaffected.

I considered whether to go further, for example by extracting helpers or translating the Portuguese method names. I'm not doing that. The other classes in this cleanup, such as Tabuleiro, HintPair, CriaFases, GameScene and LevelSelectionScene, get the same kind of name fix and nothing more, so this class should match. Every renamed identifier here is a local or a parameter, so no callers outside the class need updating. The one risk is missing a reference to the old names, and the compiler would report that. There is no new behaviour to test. A build is the main check, plus a quick run of the tutorial to confirm the hand animation and the objective text still appear as before and that tapping skip still works.